The KeyBoxDto JSON adapter, like its sibling DTO adapters, calls a writer type and error helpers whose names are unclear: m_2, b_2.l, b_2.g, and single-letter writer methods such as e, A and l. These do not match Moshi's public JsonWriter API or its usual null and missing-property errors, which makes the adapter hard to read, review and keep consistent with the rest of the data layer. The adapter should be expressed in terms of Moshi's standard types and helpers, and its behaviour should stay exactly as it is.

Right now KeyBoxDtoJsonAdapter reads "location" and "code" with stringAdapter. When either value comes back as a JSON null, it throws b_2.l(name, jsonName, reader). When either key is missing by the time endObject is reached, it throws b_2.g(...). Writing goes through m_2, in the sequence e(), A("location"), value, A("code"), value, l(). Judging by the call shapes, b_2.l is the unexpected-null error, b_2.g is the missing-property error, and on the writer e, A and l mean begin object, name and end object. I want to swap each of these for its Moshi equivalent: Util.unexpectedNull, Util.missingProperty, and JsonWriter with beginObject, name and endObject.

I'm doing a one-for-one replacement rather than rewriting the adapter or switching to a reflective or codegen setup. The goal is readability with identical wire behaviour. The order in which properties are checked must stay the same, because the existing comment promises that when both keys are missing the error names location. The name/jsonName pairs must not change either. For this DTO they happen to be identical, but in TemperatureAveragesDto the two arguments differ ("averages" and "Averages"), so I should keep the arguments exactly as they are and not "tidy" them. Unknown keys are still skipped, and the null-value guard in toJson stays the same.

The same mechanical change applies to the other onboarding DTO adapters and to the adapters in com.selvozo.data.dto. TemperatureAveragesDto also needs Types.newParameterizedType in place of o_2.d. Any remaining files that import these packages still need a look. A round-trip test would be useful. It should check that explicit nulls and missing keys each produce their own exception message, that the missing-property message names location first when both keys are absent, and that the serialized output is an object with "location" before "code".